The SDK's static logging front end is called Logger2. The trailing "2" carries no meaning and makes every call site read oddly. It also invites confusion about whether some other logger is the real one. I'd like it to be plain Logger in the same util package. Every SDK component that logs, including the event pool, should use that name. Logging behaviour should stay exactly as it is.

Logger2 is the static front end in com.soldelix.tonot.sdk.util that forwards to an installed Printer through setPrinter. EventPool calls it in several places. It logs verbose messages in addListener, removeListener and publish. It logs an error when removeListener gets a null listener, and a warning when publish finds no listeners for an event id. The same pattern appears in LocalServiceManager, RomDownloader, the sync scenes and modules, SyncTask and probably elsewhere. The name is the only problem.

I'm renaming the class itself, including the self-reference in setPrinter, rather than adding a Logger alias that delegates to Logger2. An alias would leave two names for one thing, which is the confusion I want to remove. Because this is a rename, every import and call site has to move with it, or the build breaks. In EventPool that means the import and each verbose, error and warn call. Tags, format strings and arguments stay identical. The order of the log call relative to Assert.assertNotNull also stays as it is, so publish still calls event.getId() before the null assertion.

I still need to search the whole project for any remaining Logger2 reference, including code outside this package and any that reaches it through reflection or by string name. I also need to check for a clash with another class named Logger already imported in those files. Compilation plus a quick check that messages still reach the installed Printer should be enough verification.